On the user home page's profile editing, tags misbehave in two cases. Renaming a tag to the text of another existing tag silently creates a duplicate instead of being refused with the "标签已存在" toast that adding a duplicate already gives. And after a tag's edit dialog ends in delete or dismiss, adding a new tag can be handled as if it were still renaming that old tag. Renaming to another tag's text should be refused with the same toast. Adding should always add. The saved sign list should match the visible tags.

In `UserHomePageActivity`, one confirm listener on the tag input dialog handles both adding and renaming, and `editTag` tells them apart. If `editTag` is non-empty and differs from the entered text, the code takes the rename branch. It finds the index of `editTag`, then replaces the entry in `tags` and the view in `flex_tag` at that index. It never checks whether the new text already belongs to another tag, so renaming 甲 to 乙 leaves two 乙. The else branch checks `tags.contains(tag)`, but it shows the toast only when `editTag` is empty, so it never fires for a rename. The second bug: `editTag` is cleared on cancel of the input dialog, but a delete or dismiss from the edit dialog leaves it set. The next add then goes down the rename path with a stale name. If that tag was deleted, `indexOf` probably returns -1 and the remove call fails.

I'll add `!tags.contains(tag)` to the rename condition so a clash falls into the else branch. There I'll show the toast whenever the text differs from `editTag`. An unchanged rename stays silent, and adding and clashing renames both warn. For the stale state, I'll reset `editTag` to "" on the add entry point, just before `inputTag("")`, after the three-tag limit check. I prefer that to hunting down every exit from the edit dialog, because any future exit path is then covered too.

In the user jobs test I'll add 甲 and 乙. Then I'll rename the first tag to 乙 and assert the toast, delete the first tag through the tips dialog, and add 丙. The server's `sign` must end up exactly ["乙","丙"]. That proves the clashing rename changed nothing and the add after a delete really added. A small helper types into the "add_sign" dialog, confirms, and waits until that fragment is gone, so each step starts clean.